When the job leveling config loader writes its default config, the multiplier past the last distance bound is hardcoded to 5.0 instead of coming from the shared default. If that default changes, the generated file silently disagrees with it. Generated defaults should always match the code's defaults.

When the loader builds the default JSON tree, it fills in the distance multiplier table and then sets KEY_DISTANCE_BEYOND to a literal 5.0. A comment next to it says this is the same value as DEFAULT_DISTANCE_BEYOND. Nothing enforces that, so the two values can drift apart. The neighbouring properties, such as KEY_LEVELUP_REWARD_BASE and KEY_LEVELUP_REWARD_PER_LEVEL, already take their values from their DEFAULT_ constants. I'll do the same here: pass DEFAULT_DISTANCE_BEYOND directly and cut the comment down to what the value means.

The distance entries use literals such as 10000.0 and 4.0 too, but those are table contents and have no matching single constant, so I'm leaving them alone. It still needs a check that DEFAULT_DISTANCE_BEYOND's type works with addProperty as a Number. A test should generate the default tree and assert that KEY_DISTANCE_BEYOND equals DEFAULT_DISTANCE_BEYOND. Ideally it should also check that the generated config round-trips through the loader to that same value.